The cached settings are reused whenever the ini file's modification time matches the last one read, even if the file itself is a different one because the context path changed. A different settings file must always be read anew, so that tests and apps switching contexts see the right settings.

Right now loadIni builds the path from EWContext.getContextPath() plus INI_FILE. It returns the cached iniSections whenever they exist and the file's lastModified equals iniLastModified. Only the timestamp is compared, so a different file with the same timestamp passes as unchanged. A missing file also fits, since File.lastModified gives 0 for it. Tests swapping the context or rewriting settings can then be handed stale sections. I'll remember which File the cache came from in a static iniRead, set next to iniLastModified after parsing. The cache is reused only if iniFile.equals(iniRead) and the time matches. File.equals compares paths, which is enough here because the path is built the same way each time.

The test helper withSettings in WebAppServer writes settings and then sets a fresh, always-increasing modification time on each write, so times never repeat. A test should check that new settings apply and that the restored file is read again. loadIni stays synchronized, so the two static fields change together.